Several drawing routines carry explicit numeric casts that the compiler flags as unnecessary, such as in the quadrant legend's colour sweep and the brightness panel's gradient. They clutter the code and produce warnings. Removing them should leave the rendered output, both on screen and in PostScript, exactly as it is today.

In QuadrLegend.paint, dSteps is built by casting nSteps to double, but assigning to a double local already widens it. Each colour lookup casts the int offset i-xLeg or j-yLeg to double before dividing by dSteps. Since dSteps is a double, Java promotes the int operand anyway, so the quotient and the 1.0 minus flip for the y axis come out the same. I drop those casts in both the screen loop and the PostScript loop so they stay identical. In BrightPanel, the float cast around delta*i*step is probably redundant because delta is already float. That needs a check, because if delta were double, Color.getHSBColor would not compile without the cast.

I considered rewriting the expressions with explicit double locals, but simply removing the casts keeps the change minimal and easy to review. A test should pin the legend's colour at the corners, for example that the pixel at xLeg,yLeg gets bp.getColor(0, 1.0). It should also confirm that the first row of the brightness gradient still gets brightness 0.